An in-progress exit call record carries too little about how its call was opened. Correlation and error reporting therefore cannot tell which method started the call, whether the outgoing correlation header should name that method, or whether correlation is switched off for the call. When no explicit details are set, an exit call's details fall back only to the backend's display name, even when the actual transport URL is known. Errors have no ready text naming the exit point and backend. The secondary backend properties are not easy to get. The accessor name for the matching exit point rule is also unclear.

Today ExitCallInfo2 keeps the target object through setTarget, along with the exit point name, sequence and ids, the backend info, and a rule of type ExitPointConfig exposed as getRule/setRule. getDetails returns the explicit details, or otherwise backendInfo.getDisplayName(), or null. Nothing records the method that opened the call. Nothing records a transport URL, and there is no per-call view of correlation settings. Code that builds correlation headers or error messages must rebuild that context itself, or cannot get it at all.

I record the method descriptor together with the target, because the interceptor knows both at the same moment. Changing setTarget to take (target, methodDescriptor) means every caller has to be updated, and I need to find them across the project. I add transportUrl with a setter and put it between details and the backend display name in getDetails, since a concrete URL says more than a generic backend name. Explicit details still win. getErrorContext joins exitPointName and getDetails with a single space and returns just exitPointName when there are no details. That last case is worth a test, so a missing backend never produces a trailing "null". getSecondaryBackend returns the backend's optional properties only when there are some, and null otherwise. Callers then check for null, not emptiness, and a missing backendInfo is handled too.

I add two flags, addMethodName and correlationDisabled, with read accessors. How they get set is probably decided elsewhere, for example from configuration when the call is opened. I need to check where that happens; they stay false by default. I rename getRule/setRule to getExitPointConfig/setExitPointConfig so the name matches the type, and every call site has to follow.

Tests should pin down several things. Details take precedence over the transport URL, and the URL over the display name. getDetails gives null when nothing is set. getErrorContext has both forms. getSecondaryBackend returns null for a null backend, null for empty optional properties, and the map when it is populated. setTarget stores the descriptor that getMethodDescriptor returns.